On the verify-phone-number screen, the entered verification code is checked only against a code the app received earlier. The server should decide whether the code is right, and the user should see "验证码不正确，请重新输入" when the reset is rejected for a wrong code.

Right now, when the user taps through on VerifiPhonNumActivity, the input goes through a local check. The text in mVerificationCode is compared with the "mVerificationCode" intent extra, and a mismatch toasts an error and stops. doResetPassword then forwards that same intent extra, not what the user typed. The server therefore never sees the user's own input, and the screen depends on the previous activity having the code at all.

I'll drop the local comparison but keep the empty-input check. doResetPassword will put mVerificationCode.getText().toString() into the "mVerificationCode" extra. The extra name stays the same, so ResetPasswordActivity reads it unchanged and submits it. ResetPasswordActivity then has to handle the server's wrong-code response, respcode "18", by showing the same message. Today that case would fall into the network-timeout toast.

A test should check that a wrong code still reaches ResetPasswordActivity and that a "18" response shows the wrong-code message. Whether the previous screen still needs to pass the code along probably needs a look.